The private inner class in RecordStoreManagerImpl that deletes a record store off the calling thread has a misspelled name ("Callabe" instead of "Callable"). That makes the code harder to search and read. It should be named correctly, with no change in behaviour.

In RecordStoreManagerImpl, deleteRecordStore builds a DeleteStoreCallabe with the store's name. It submits it to the executor from ProjectSDPClientFactory.getRecordStoreAccessExecutor() and logs an error if that throws. The class is a private inner class implementing Callable, and its name is simply misspelled. Anyone grepping for "Callable" or reading the stack trace of a failed delete sees the typo. Fixing it is a pure rename: the class declaration, its constructor, and the one construction site in deleteRecordStore.

Because the class is private, nothing outside this file can reference it. That makes a plain rename enough; there is no need for a deprecated alias or a wider refactor. I'll keep the raw Callable type and the call logic as they are, so only the name changes. There's no behaviour to test beyond the file compiling. Existing deleteRecordStore tests, if any, should still pass unchanged.